The shopping list item view model no longer matches the pricing model it reads from. Product pricing now exposes its values through accessors such as the current price, the comparable price text, the price description, the save statement and the unit of measure. The view model still reads the old public fields, and it still uses a list helper that is being dropped, so it does not build. The view model needs to read the same pricing data through the model's current surface, with the same null and empty-string behaviour callers rely on today.

Every getter in ShoppingListItemViewModel reads this.product.pricing and then a raw field. Those fields are comparisonPrice, price, priceText, unit.name, promoLabel and priceDetail. Each getter guards against a null pricing object. getComparisonPrice and getPrice return null in that case. getPriceText and getPromoLabel fall back to "". The unit getter yields "" when the pricing, its unit or the unit's name is missing. The promotion badge is built only when pricing and its comparison value are both non-null.

The pricing type now offers accessors instead of these fields, so the view model has to move to them. The current price comes from getNow(), which getPrice still boxes with Double.valueOf so that callers get null, not zero, when pricing is absent. The price text comes from getComparable(). The unit is read through getUnit() and then getOfMeasureUnits(). The promo label comes from getSaveStatement(). The comparison price, the badge check and the price detail all read getPriceDescription(). Other call sites in the project are moving the same way, for example pricing.getNow() and the unit's getOfMeasureUnits(), so these accessors are the shared surface. I won't add a local adapter or keep the old field names alive. The list helper from arrays.ArrayUtils is also going away, so the price-detail join will build its two-element list with kotlin.collections.CollectionsKt.listOf.

I'll keep the null handling exactly as it is, with one guard per getter. In the unit getter, either getUnit() or getOfMeasureUnits() may return null, and both still have to end in "". The badge condition keeps its shape: null pricing or a null description means no badge, otherwise IntOffsets.badgeFrom is called with the pricing and the resource provider. The join still drops blank parts. So "$3.00" with a blank detail stays "$3.00", and two non-blank parts still join with " | ". One thing I want to check is that getComparisonPrice and the price detail now resolve to the same getPriceDescription() value. If the model has a separate comparison field, that mapping needs a second look before I settle on it.

Beyond this file, removing the ArrayUtils import means nothing else here may depend on it. I should also look at any other readers of ListProductPricing and its unit type that still use the old fields. These include the badge builder in IntOffsets and any shopping list adapters, which will fail in the same way.

Tests should cover each getter with pricing set to null, with pricing present but its optional parts null, and with everything filled in. For getPrice that means null when pricing is absent and the boxed getNow() value otherwise. getPriceText and getPromoLabel return "" on null, and the unit text is "" when the unit or its name is missing. The badge is null whenever the price description is null. For the price detail, a blank description gives just the price text, and a non-blank one gives the two parts joined with " | ".